AgreementDialog's constructor has leftover clutter. It keeps a throwaway local just to pass the transparent background colour, and a ConstraintLayout cast of the inflated root that is never used, which pulls in an otherwise needless import. The dialog should read cleanly and behave exactly as it does now.

Right now the constructor stores android.R.color.transparent in a local int i only to hand it to setBackgroundDrawableResource. Deep inside the nested ViewBindings lookups it also casts inflate to ConstraintLayout into a variable nobody reads, and setContentView gets inflate directly anyway. That dead cast is the only reason the androidx ConstraintLayout import exists. I will pass the resource constant inline and drop both the cast and the import. That leaves the window background, setContentView, setCanceledOnTouchOutside(false) and setCancelable(false) untouched. The nested findChildViewById checks and the i2 bookkeeping stay too, because i2 names the missing id in the exception.

One subtle point is that the unused cast would have thrown ClassCastException if layout_guide_dialog's root were not a ConstraintLayout. Removing it drops that implicit check, which I think is acceptable. The same tidy-up applies in EditDialog, where a raw 17170445 becomes android.R.color.transparent and a redundant (Object) cast goes away. A simple test is that the dialog still inflates, shows a transparent background, and cannot be cancelled.